The orientation callback is hard to read. Its parameter is called `i`, and it tests for an unknown angle twice, once against the literal -1 and once against `ORIENTATION_UNKNOWN`, which is the same value. I want it to read clearly, with a meaningful name and a single check, and it must behave exactly as it does now. This belongs to a wider tidy-up of small redundancies across the utility classes.

Right now `onOrientationChanged(int i)` returns early when `i == -1 || i == ORIENTATION_UNKNOWN`. The existing comment already states that `ORIENTATION_UNKNOWN` is -1, so the first test adds nothing. It only suggests a second kind of unknown value that does not exist. I keep the named constant and drop the literal, because the constant carries the documented meaning. I also rename the parameter to `orientation`, so that every comparison against the angle reads correctly. I could also flatten the nested else blocks into an else-if chain. I leave that alone to keep this pass a pure rename plus removal of the redundant check, so no branch can shift.

The ranges must stay exactly the same. The outer guard is `orientation <= 350 && orientation >= 10`. The inner bands are strict: (80,100) gives `SCREEN_ORIENTATION_REVERSE_LANDSCAPE`, (170,190) gives `SCREEN_ORIENTATION_REVERSE_PORTRAIT`, and (260,280) gives `SCREEN_ORIENTATION_LANDSCAPE`. A test should pin down the following. An input of -1 triggers no `setRequestedOrientation` call. The values 90, 180 and 270 map to those three constants. The band edges 80, 100, 170, 190, 260 and 280 request nothing. The same cleanup applies elsewhere, for example the redundant null check in `KeyboardUtil` and the labeled break in `AppUtil`.